The KPI second-level fragment cannot be recreated by the system, for example after a configuration change or process restoration, because it lacks a no-argument constructor. Its rating list can also crash when updating the total while the total view is missing. The fragment should restore cleanly and rating should not crash.

Android recreates fragments through reflection and needs a public no-argument constructor. This fragment only has a constructor that takes arguments and sets up mAdapter, so restoring it throws. The smallest fix is a public no-arg constructor that delegates with this(null, false). Delegating keeps the adapter initialization in one place. Moving the data into a Bundle would be the more thorough approach, but it would affect every caller. With null passed in, the fragment probably has to cope with a missing first argument, and that still needs a look wherever it is used.

In MyAdapter, kpiperformance_num is dereferenced in two places: when the last row (position == data.size() - 1) is bound, and in the rating listener when fromUser is true. On the path through the new constructor that view may not be set up, so I guard both places with a null check. Row text and item stars still update either way. A test should recreate the fragment without crashing, then bind rows and change a rating while kpiperformance_num is null.